The photo gallery screen has fallen out of step with the rest of the app. Its permission-explanation dialog is built through calls with unclear names instead of the standard support-library alert dialog API. Its banner ad uses an older loading call that the other screens no longer use. When the user sets a photo as wallpaper through the chooser, nothing records that a wallpaper change is expected, so the success confirmation cannot be tied to the user's action. The screen should build cleanly, match the other screens and confirm wallpaper changes reliably.

Right now the gallery activity loads its banner with AdBannerLoader.load(this, container), both in setup and again in onDelayedAdLoad. The HTML screens already call AdBannerLoader.loadBanner with a placement argument, and they now import the placement enum from the ads package. I want the gallery to use that same entry point with AdPlacement.NONE. That keeps one loading path across screens and avoids relying on the older overload, which probably should not stay around. Both call sites need the change, because the delayed load deliberately reloads into the same contentAdLayout.

The permission dialog is built with android.support.v7.app.c.a_2 and single-letter methods (b, a, b, d). It is unclear what labels those calls put on the buttons. I'm replacing it with AlertDialog.Builder using setMessage, setPositiveButton("OK", listener), setNegativeButton("Cancel", listener) and create().show(). Both buttons keep the same listener as before, so its existing branching on the button pressed still decides the outcome. I need to check that the listener tells the positive and negative buttons apart the way "OK" and "Cancel" imply. The HTML screens are getting the same builder rewrite, so the dialog code matches across the app.

For the wallpaper flow, the success toast is meant to come from the ACTION_WALLPAPER_CHANGED broadcast, not from handing off to the chooser. I'll set wallpaperPending = true just before startActivity(chooser). That way the receiver probably reacts only to changes this screen started. I still need to confirm the field and the receiver exist and that the receiver clears the flag. If startActivity throws ActivityNotFoundException, the flag stays set. The catch block should probably reset it so that a later, unrelated wallpaper change does not show a stale toast.

Tests should cover four things. The banner loads on create and on delayed load through the placement-aware call. The dialog shows OK and Cancel buttons, each routed to the shared listener. The toast appears only after the broadcast arrives while a change is pending.